The header icons on the detail screen carry misleading names. The view called `shareIcon` actually acts as the back button, and the one called `backIcon` opens the overflow "more" menu. Anyone reading the fragment sees `backIcon` wired to `showMoreMenu` and `shareIcon` wired to `goBack`, which looks like a bug and invites a wrong "fix". The names should match what each icon does, with no change to how the screen looks or behaves.

Right now `onViewCreated` attaches `showMoreMenu(this, view)` to `binding.backIcon` and `goBack(this, view)` to `binding.shareIcon`. The scrim callback follows the same crossed naming. When the scrim is shown, `shareIcon` gets `R.drawable.qe` and `backIcon` gets `R.drawable.qk`. When it is hidden, they get `qd` and `qj`. The wiring is consistent, so nothing is broken at runtime, but it is hard to read. The cause is the names of the two `ImageView` fields on `DetailTabBinding`: the one before `footerLayout` is called `shareIcon`, and the one after it is called `backIcon`.

I won't swap the click listeners or drawables to fit the current names, because that would change behaviour. Instead I'll rename the views. The first field (the back button) becomes `backIcon`, and the second (the overflow button) becomes `moreIcon`. Their positions in the binding constructor and the assignment order stay the same. In the fragment, `moreIcon` gets `showMoreMenu` and `backIcon` gets `goBack`. In the scrim callback, `backIcon` keeps the `qe`/`qd` drawables the old `shareIcon` had, and `moreIcon` keeps `qk`/`qj`. The layout ids behind the binding probably need renaming too, and I still need to search for other references to `shareIcon`. The risk is swapping a drawable or listener during the rename. A check should confirm that tapping the top-left icon still navigates back, the other icon still opens the menu, and each keeps its icon in both scrim states.